In the patient screen's delete dialog, a reason picked in one dialog carries over to the next dialog. Confirming a new dialog without touching the radio group can then send that old reason instead of the typed remark. Each dialog should start fresh, defaulting to "other" with the typed remark.

The field ReasonType lives on the activity, not on the dialog. It is initialised to "1" (other) only once. The comment on it says a choice made in one dialog carries into the next. deleteDialog() builds a new AlertDialog from update_manage_dialog every time, but it never touches ReasonType. So if the user picked a different reason earlier and then cancelled or finished, the next dialog opens with that stale value even though its radio group looks untouched. Confirming then sends the wrong reason type.

The smallest fix is to set ReasonType back to "1" at the top of deleteDialog(), before the builder is created. Moving the state into the dialog would also work, but the confirm handler probably reads the activity field, so that would mean rewiring more code than this needs. I'll update the field comment to say each new dialog resets it. A test should open the dialog, choose a non-default reason, dismiss it, reopen it, confirm without touching the radios, and check that type "1" and the typed remark are sent.